Many fragments repeat the same code to drop a network reply that arrives after their views are destroyed. Dropping late replies should be handled once, shared by all fragments, so no screen can forget it and touch views that no longer exist.

Right now ContactFormFragment keeps a single Disposable named request and disposes it in its own onDestroyView, with a comment saying a late reply is dropped. VereinDetailsFragment, ImpressumFragment, LinksFragment, VereinportalFragment, PrivacyPolicyFragment, EventsFragment, AllianceFragment and SingleCategoryMapFragment carry the same field and the same override. That is copied boilerplate. It also holds only one subscription: if a fragment starts a second request, such as EventsFragment reloading after a filter change, the earlier one is probably overwritten and never disposed.

I'd rather move this into BaseFragment's lifecycle than keep fixing each copy. That means removing the field, the override and the Disposable import here. The subscription made in getRecipients also has to be handed to the shared mechanism instead of being assigned to request, and the same goes for each of the other fragments. BaseFragment still needs a look to confirm that it disposes everything it collects in onDestroyView. A test should check that a reply arriving after onDestroyView never reaches the views, and that every pending request on a screen is cancelled, not only the last one.